The camera preview fragment talks to the camera library through names that say nothing about their purpose. The shared camera settings object, its flash-support flag, its full-brightness flag, its brightness value and the preview measure listener all carry unclear identifiers. Even the comments have to explain behaviour in terms of those symbols. The library's camera types are getting descriptive names, and the fragment has to use the same ones so it keeps compiling and reads clearly. Flash toggling, icon updates, screen brightness and preview measuring must behave exactly as they do today.

Right now the fragment gets its settings object through `ubb6c_2.궤()` and stores it in `cameraConfig`. `toggleFlash` flips `flashOn` only when `cameraConfig.쉐` is true and forces it off otherwise. `updateFlashIcon` does the same forcing before it picks `bg_flash_on` or `bg_flash_off`. `applyBrightness` passes 255 when `웨` is true and `줴` otherwise, handing the value to `com.cgfay.uitls.utils.ub23c_2.궤`. The texture view's container gets `new com.cgfay.camera.widget.ub23c_2(measureLayout)` as its measure listener. Going by the comments, `쉐` means flash is supported, `웨` asks for full brightness and `줴` is the brightness level, but nothing in the code itself says so.

The camera package is moving to descriptive names. The presenter now implements `OnFrameAvailableListener`, `OnCaptureListener`, `OnRendererListener`, `PreviewCallback` and `OnSurfaceTextureListener`. It holds a `CameraParam` from `CameraParam.getInstance()` and drives `CameraRenderer` and `ICameraController`. The fragment has to follow: its imports become `CameraParam` and `PreviewMeasureListener`, and its field accesses become `supportFlash`, `fullBrightness` and `brightness`. I'm keeping this a pure rename, with no wrappers or aliases around the old names. Aliases would leave two vocabularies side by side and defeat the point. The fragment and presenter must still read the same settings instance through `getInstance()`, because the presenter relies on that shared object.

I have to be careful with `ub23c_2`. It appears in three packages. The widget one is the measure listener and gets renamed. The brightness helper in `com.cgfay.uitls.utils` is a different class and is not part of this rename, so that call stays as it is for now. Its name is still unclear and probably deserves its own pass later. The comments in `switchCamera`, `toggleFlash`, `applyBrightness` and `updateFlashIcon` mention the old field names, so I'll rewrite them to match. Other users of these library types probably need the same treatment, and I still need to check what else references them.

A test should pin down behaviour, not names. With `supportFlash` false, toggling leaves `flashOn` false and shows the off icon. With it true, each toggle flips the flag. `applyBrightness` should pass 255 when `fullBrightness` is set and `brightness` otherwise. The measure listener should still be attached to `measureLayout` once the texture view is added. A clean build confirms that no references to the old names remain.